The text-colour provider for our text fields talks to the Compose composer through short, unclear method names (N, H, and a helper reached as i.j) instead of the public runtime API. The same is true in the related modifier and remember helpers. It should use the named Composer and SnapshotStateKt calls, so the code reads and builds against the standard runtime. The colour it resolves for each field state must not change.

Today TextColorProvider.invoke opens an outer group with key 1423138213 and an inner one with key 727091888, calling composer.N each time. It reads the hover state through ComposeStateHelper.rememberVisibilityState. It then picks a colour in this order: disabledColor when not enabled, activeColor when highlighted, hoveredColor when hovered, otherwise idleColor. Highlighted is false for UnfocusedEmpty and follows isFocusable for every other phase. The colour goes through androidx.compose.runtime.i.j. The result exposes getValue, so I read that helper as a remembered, updated state. Each group is then closed with composer.H.

I'll replace these calls with startReplaceGroup, endReplaceGroup and SnapshotStateKt.rememberUpdatedState, passing 0 as the changed flags, and import Composer and SnapshotStateKt. I keep both group keys exactly as they are and leave the two end calls in the same places. That keeps the slot layout and group balance the same as before. The colour logic stays as it is. The sibling files get the same mapping: O becomes consume, M, f and b become changed, y becomes rememberedValue, s becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty().

A test should pin down the colour for each phase and for the enabled, focusable and hover combinations. It should also check that recomposing after a hover change updates the colour without unbalancing groups.